ActivityComponentManager is hard to read and review because of its local names. One `obj` variable holds first the lock and then a second manager. Two locals called `activityContext` and `activityContext2` give no hint that one owns the ViewModel store and the other goes to the factory. The error-message builder is just `sb`, and the lookups carry casts that are not needed. I want the class readable, using the same naming style as the sibling component managers, with no change to behaviour, scopes, locking or error text. Reviewers need to follow the scope-0/scope-1 holder arrangement without guessing.

The class has two constructors. The FragmentActivity one sets `scopeId` to 0, makes a lock object, stores the activity, and builds a second ActivityComponentManager over the same activity (cast to ComponentActivity) as its `holder`. The ComponentActivity one sets `scopeId` to 1, makes its own lock, and uses the activity as both `activity` and `holder`. The first constructor reuses one `obj` local for the lock and then for the nested manager. That works, because both are typed Object. But a reader has to stop and work out that the second assignment has nothing to do with the lock. I'm splitting it into `lock` and `retainedManager`. The second name matches the existing comment about scope 1 supplying the retained component.

In the scope-1 constructor the parameter is `activityContext`, while the field it fills is `activity`. I'm renaming the parameter to `activity` so it matches the field. The assignments already use `this.`, so shadowing is no concern.

The worst spots are `createViewModel` and the double-checked block that fills `this.component`. Both declare `activityContext` and `activityContext2`. In `createViewModel`, the first comes from the holder manager's `activity` and supplies the ViewModelStore and default CreationExtras. The second is the holder manager's own `holder`, cast to ComponentActivity, and goes into the ViewModelFactory. In the locked block the roles are the same, but the values are `this.activity` and `(ComponentActivity) this.holder`. Calling them `storeOwner` and `factoryActivity` says what each does. That matters because the two could in principle be different objects, and the code only reads correctly if you know which one scopes the store. Both paths also cast the result of `ViewModelProvider.get(RetainedComponentViewModel.class)` to RetainedComponentViewModel. That cast is probably redundant, since `get` is generic over the class it is given. I'll still confirm it compiles cleanly before dropping it.

In `createActivityComponent`, `sb` becomes `message`. The appended strings stay exactly as they are, including the check of whether the application class is plain `Application`, so the IllegalStateException text is unchanged. I'm not touching the `holder` field's type or the casts that read it as ActivityComponentManager or ComponentActivity. Changing them would be a real design change, not a rename, and the scope-0 path needs the holder to be a manager while the scope-1 path needs it to be an activity. The locking pattern also stays as it is: the null check, `synchronized (this.lock)`, then the second null check.

Other files get the same treatment so the managers read alike. FragmentComponentManager gets the same `lock` rename, `messageArgs` for the format-argument array, and `helperModule`. ServiceComponentManager gets `messageArgs`, and both of them lose the redundant `(Object[])` cast before `Preconditions.checkState`. I'll check that nothing else refers to the renamed parameter by name. For a constructor parameter that is unlikely, but cheap to confirm.

Since behaviour must not move, tests should pin down the existing contract, not new code paths. Repeated calls on a scope-1 manager should return the same component. A scope-0 manager should obtain its retained component through its nested scope-1 manager. `createViewModel` should return the holder that the RetainedComponentViewModel exposes. An activity whose application is a bare `Application` should still throw IllegalStateException with the manifest hint. Any other non-Hilt application should still get the "Found: " message with its class.